When a live transcription stays unchanged long enough to be promoted to final, the whole capture buffer is cleared. Speech recorded while that decode was running is lost, so the first words after a finalized phrase go missing. Audio captured during the decode should be kept.

Right now, in live mode, if `r.text` is non-empty, matches `lastLiveText`, and more than 900 ms have passed since `lastLiveChange`, I set `isFinal` and call `resetBreath()`. That clears everything buffered. The decode ran on a snapshot, `samples`, starting at `startAbs`, and it took `decodeMs`. Any audio captured during that time belongs to the next utterance, and the reset throws it away. The fix is to drop only what was decoded by calling `trimTo(startAbs + samples.size)`. `trimTo` already takes an absolute sample position, and the post-decode path uses it with `act.trimToAbs`. I probably still need to check whether `resetBreath()` resets other state, such as silence or breath tracking, that the final path depends on. If so, that reset has to move or be done separately.

The later comment, which says trimming applies only to live results, should now say that finals already dropped their audio. The guard `!isFinal` stays as it is. A test should feed a stable live text past 900 ms while extra samples arrive during the decode. It should then assert that those trailing samples remain in the buffer, and that the buffer starts at `startAbs + samples.size`.